The interaction stream that StateNode hands to its DragNode is typed as a local, opaque Emitter3. It should be Compose's MutableInteractionSource, so this node and the dialog, button and screen holders that pass the same stream around all share the standard interaction type.

Right now StateNode keeps its interaction stream in the public field state, typed as Emitter3. It copies that into DragNode.flow when createDefaultLayer builds a node. In attach, it checks the stored flow against the current one with ObjectsUtils.equal. If they differ, it cancels any drag in progress before storing the new flow, and an equal flow leaves the drag alone. Emitter3 appears to be the project's own name for what is really a MutableInteractionSource. So I am retyping the field and the two locals to androidx.compose.foundation.interaction.MutableInteractionSource, with no change to the equality check or the cancel-then-replace order.

Because the same stream moves through DialogContentLambda, ComposeStateLambda, ScreenStateHolder and DispatchFunction2's casts, all of them have to switch together or assignments and casts will fail. DragNode.flow probably needs the same retype, and I still need to check that. A test should show that an equal source keeps the drag going and a different one cancels it before the swap.